The betting-experience screen has two misleading field names. The article type sent to the server is stored in a one-letter field, `t`. The in-flight guard is called `isLoading`, but it is true when no request is running and false while one is. Anyone reading the tab-click handlers would assume the opposite of what happens. The fields should be renamed so they read correctly, with behaviour left exactly as it is: the same type values, the same blocking of tab clicks while a request is pending, and the same request parameters.

Today `expert_free_article` sets `isLoading = false` at the start of every request, and `onFinish` sets it back to true. The two tab handlers, `betting_ll1` and `betting_ll2`, only switch when `isLoading` is true. So the flag really means that the last request has finished. Its name says the reverse. The doc comment above it already describes the real meaning: false while a request is in flight, including before the first one finishes. The field `t` holds 102 or 101 and is passed as the `type` query parameter. The comment explains that, but the name says nothing at call sites.

The cause is purely naming, so I am renaming rather than changing logic. Another option the code suggests is to keep the name `isLoading` and flip every assignment and check so the name becomes true. That touches the control flow in five places and risks inverting a guard by mistake. Renaming to `isLoaded` keeps every true/false value and every condition exactly as it is, and the name then matches the existing comment. For `t`, `articleType` fits the comment, which already calls it the article type. I considered `type`, but the `type` parameter of `expert_free_article` would shadow it.

Edge cases are all about keeping existing behaviour. The initial value stays false, so tabs stay blocked until the first request's `onFinish` runs, whether that request succeeded or failed. `articleType` still starts at 102 to match the first tab. The refresh and load-more listeners, and both tab branches, must all pass the renamed field so no call site still refers to `t`. The compiler enforces this because the old names disappear. The comment inside `expert_free_article` about blocking tab switching stays accurate. I am leaving the `isRefresh`, `tag` and `mPage` handling alone.

The same cleanup is happening in sibling activities. In `CouponsActivity`, `t` becomes `ticketState` and a few local names in its dialog and count callbacks are renamed. There `isLoading` keeps its name. Whether its meaning is inverted the same way needs a separate look, and I am not changing it here. Other screens probably follow this pattern, but I won't assume anything about them.

There is no behaviour to test beyond regression. A check should confirm three things. A tab click during a pending request is ignored. A tab click after `onFinish` clears the list, resets to page 1 and requests with type 102 or 101 to match the tab. Pull-to-refresh and load-more reuse whichever type the current tab set.